The constrained title composable (icon or title text, a subtitle, and an optional animated tooltip section) is out of step with the rest of its package. It still depends on external Compose, ConstraintLayout and Kotlin runtime imports, and it uses their type names and composer calls. Neighbouring composables have already moved off those types onto the package's own equivalents. Until this file follows them, it probably won't build against the package. The title should render exactly as before: same branches, same remembered values, same group structure, and same dismiss behaviour.

Today this lambda imports Composer, MutableState, Modifier, TextStyle, ConstraintLayoutScope, Unit and the kotlin function and Lambda types from outside the package. In invoke it stores into expandedState and reads the scope's generation before the reset. It then creates three refs from the holder's inner scope. If showIcon is set it draws an icon, otherwise the title text. Either way it constrains the result with iconState. It always draws the subtitle. When hideSubtitle is false it adds the animated tooltip section, and otherwise it opens an empty group so both branches have the same group shape. At the end it calls onDismiss if the generation moved during the composition.

The need is consistency. Other composables in the same package already avoid the framework names. BottomSheetContent and ContentLambda5 now take Supplier, Modifier2 and ComposableFunction, and ContentLambda5 types its empty sentinel as EmptyToken. This file still refers to ConstraintLayoutScope, Function0, Modifier and TextStyle. Once the external imports stop being the shared vocabulary, it is probably the piece that doesn't fit. So I drop the import block and move each type to the package's counterpart: ConstraintScope for the constraint scope field, constructor parameter and local casts; Supplier for onDismiss; Modifier2 for the constrained modifiers; TextStyle3 for the theme typography reads; and EmptyMarker as the declared type of ComposerEmpty.EMPTY, in place of a bare Object.

The group calls need the same care. Every endReplaceGroup becomes endGroup(false), which is what I take to be the package's composer API. The startReplaceGroup calls, with their keys 440650097, 441080749, 442157472 and 442921467, stay exactly as they are. I want to leave the calls in place and only change their names and types, not restructure the branches. The slot table depends on start/end pairing and on the order of remembered reads. That means the empty else-group and the final outer end must each still close exactly one group. The comments about iconState being shared between branches, and about capturing the generation before the reset, still hold after the change.

Some names stay: MutableState, Composer, Function1, Function2, Lambda and ConstrainedRef. Without the imports they have to resolve inside the package, and that needs a look. Other files in the package use ComposableFunction where this class still implements Function2. I'm leaving the superinterface alone here, but I should check that whatever invokes this lambda still accepts it. The constrainAs calls on ConstraintScope still cast remembered values to Function1, so ConstraintScope.constrainAs has to accept that shape. The same goes for SectionRenderers.icon, SectionRenderers.animatedVisibility and TextComponents.text taking Modifier2 and TextStyle3. Those signatures are elsewhere and need checking alongside this file.

For edge cases, both showIcon branches and both hideSubtitle branches must still end their own group. The title branch also consumes LocalTheme before reading remembered, and the subtitle consumes it again. Those reads have to stay in the same order so slots line up between recompositions. The EmptyMarker comparison against rememberedValue has to stay an identity check, so the typed variable must still be compared with == against what the composer hands back.

A test should compose the title in all four showIcon/hideSubtitle combinations. It should check that the group structure balances and that recomposition reuses the remembered constraint lambdas, in particular that remembered2 is rebuilt only when iconState changes. It should also check that onDismiss fires only when the scope's generation differs from the captured value at the end of the composition, and not otherwise.